While I drag the playback seek bar, the thumb jumps back to the current playback position every time playback moves. This makes it hard to scrub to a chosen point, because my drag gets overwritten mid-gesture. The thumb should stay under my finger for the whole drag and seek only when I let go. When I'm not dragging, it should keep tracking playback as it does now.

Right now `sliderPosition` is a float state in seconds, wrapped in `remember` keyed on `playback.position.intValue`. Each position update throws the state away and creates a fresh one seeded from the new position. The `Slider` reads that state, `onValueChange` writes to it, and `onValueChangeFinished` calls `onSeek` with it. So during a drag, the next playback tick recreates the state and the thumb snaps back, and the seek can fire with the wrong value. The comment above it already admits this. Dropping the key alone would stop the snapping, but then the thumb would never follow playback. Keeping the key while the user drags is what breaks the drag.

Instead I'll `remember` the slider state without a key and add a separate remembered `isDragging` flag. `onValueChange` sets the flag and stores the drag value. `onValueChangeFinished` clears the flag and calls `onSeek` with the stored value. The `Slider`'s `value` uses the drag value while dragging and otherwise reads `playback.position` in seconds directly. The first `onValueChange` of a gesture sets the flag in the same callback that stores the value, so the stale initial state is never displayed. The `valueRange` stays based on `playback.duration`.

A test should show that a position update during a drag leaves the thumb where the finger is, and that releasing calls `onSeek` once with the dragged seconds. After release, the thumb should follow position again.